PunjabLicenseModel exposes its properties with capitalised, JSON-style names such as Name, Cnic and Issuedate. This breaks Kotlin naming conventions and sits oddly beside the rest of the code. The properties should follow lowerCamelCase, and the JSON that Gson reads from the Punjab licence response must still map to them exactly as before.

The data class PunjabLicenseModel copies the JSON keys directly into its property names, so callers read model.Name, model.Issuedate, model.Allowedvehicle and so on. Each property already has an @SerializedName carrying the wire key. That means the Kotlin names can change to cnic, name, father, city, license, issueDate, validFrom, validTo, allowedVehicle and status without touching how Gson parses the payload. I keep the annotations exactly as they are and rename only the properties. I also fix the inconsistent indentation on the first few fields. I don't want to drop the annotations and depend on a Gson naming policy, because these keys are irregular ("Issuedate", not "IssueDate"), and the explicit mapping is clearer.

Every reader of the model has to change with it. In LicenseActivity, the method that stops the shimmer and fills binding.mPunjabResult needs the new names. The "Punjab" branch in SuperSearch needs them too. I should probably search for any other uses, including status, which neither of these screens reads. A useful test would deserialize a sample Punjab JSON and check that every field, issueDate and allowedVehicle included, is filled and not null.